The connector's main window opens but is not placed in the middle of the screen, so users may find it tucked into a corner. It should open centered on the display it appears on, and the test suite should guard that behaviour.

The test arrancaConLaVentanaYLaApi already checks that the window is showing, that it has two JTextField components, and that it has "Conectar" and "Minimizar" buttons. Nothing checks where the window lands. If the window is positioned with no relative location, Swing probably leaves it at the top-left of the screen. Only the test file changes here, so the connector code that builds the window still needs a look to confirm it centers the frame, probably with setLocationRelativeTo(null) after pack.

The test should compare the window's center with the center of its own screen. Using ventana.getGraphicsConfiguration().getBounds() rather than the default toolkit's screen size keeps it right on multi-monitor setups. It should compare both the X and Y centers, with a tolerance of 20 pixels to absorb decorations and platform rounding rather than demanding exact equality. This needs an import of java.awt.Rectangle.